The colour and option forwarders for the chart's common settings screen route every selector through numbered accessors on ChartCommonSettingContentLayout, such as getColor5, changeColor9 and selectOptionOther. Neither the code nor its comments say which setting a selector actually reads or writes, so checking or changing a mapping means tracing numbers by hand. I want each forwarder case to name the colour or option it touches, with comments that describe real settings. Behaviour must not change: every selector keeps its current target. I also want the settings' defaults and their survival through a save and reload covered by tests.

Today ChartCommonSettingContentLayout keeps one getter and setter per colour field, such as getClBackground and setClChartOrderBuyFill, each backed by a field on mapHandle. It also has the switch and radio handlers, the five theme-button handlers that call applyTheme with 1 to 5, and the two chooser handlers for ashi_matagi_type and max_ashi_count. All of them are private. ColorValueForwarder and ColorSettingForwarder cannot reach them, so they call static accessors on the layout that are named only by number: getColor0 to getColor21, changeColor0 and up, selectOption14, and the Other variants.

That numbering is what makes the code hard to read. The two methods of ColorValueForwarder number their selectors differently, so the ColorValueForwarder comment has to warn that selector 5 "reads through getColor5 but writes through setColorOther". That sentence cannot be checked without opening two more methods. The real targets are only in the private accessors, and the numbered layer adds nothing.

My plan is to drop private from these accessors and handlers and leave them package-private. Then the forwarders can call layout.getClNegativeFill() or layout.onAshiMatagiChanged(option) directly. I am not making them public, because only collaborators in the same package need them and nothing outside that package should write mapHandle fields one by one. I am also not keeping the numbered statics with clearer comments, because comments drift and calls by name do not. notifyColorChanged and onDisplayTypeChanged stay static. They only lose private, so their behaviour does not change, including the documented lack of a null check on the listener. onShowAveragePriceChanged keeps its guard against re-entry through setChecked. No method body changes.

The real risk is a wrong mapping while I rewrite the cases. Each selector has to end up where it went before. In ColorValueForwarder.getColor, 0 through 21 each map to one colour getter, starting with 0 for the background, 5 for the negative fill and 6 for the concurrent line. Anything else, including 23 to 28 and negatives, goes to the tenkan-ten valley getter. In ColorSettingForwarder, onColorChanged starts at the chart-order buy fill for 0, not the background, and has no cases for 14 or 15. Those two, and any selector above 16, fall to the tenkan-ten valley setter. onItemSelected treats only 14 as bar straddling and sends every other selector to the maximum bar count. I will rewrite the comments to state these targets by setting name instead of by handler number.

Other work follows from this. Both forwarders need their cases rewritten. After that, every remaining caller of the numbered statics needs a check, probably including the layout's own creation code, before they can be removed. The forwarders must sit in the same package as the layout, or package-private access will not compile, so I need to confirm where they live.

For tests, a Robolectric test on ChartCommonSettings should check that an empty map gives the defaults: chart order button off, quick order button on, quick panel LEFT_BOTTOM, ashi matagi NONE, a maximum of 400 bars, and the first colour set, for example a black background. A second test should set every field, save, reload, and check that every value comes back. It would also be worth pinning a few forwarder selectors, above all the fallthrough defaults, so that a later renumbering cannot quietly move them.